Submitting a class course survey is unreliable. Answers typed into free-text questions never seem to reach the server, and a normal server reply can be reported as "提交失败~" just because it happens to contain the letters "no". When the request itself fails, the user sees nothing at all. Text answers should be sent, only real error replies should count as failures, and network failures should show the failure toast.

When I build the request parameters, the check for `getQuestion_type()==3` sits inside the block that handles the choice-style answers, judging by the nesting. For a text question that enclosing branch probably never runs, so the value in `mClassCourseSurveyAdapter.editHashMap` is never added as `answer_<question_id>`. I'll move the type-3 check out one level so it runs for each question at index `i`. Once it actually runs, `editHashMap.get(i)` can return null for a text field the user never touched. Comparing it with "" would then send a null body parameter, so I add a null check alongside the empty-string test.

In `onSuccess`, the failure test uses `responseInfo.result.contains("no")`. That substring appears in far too many legitimate responses. I'm narrowing it to "nologin" and keeping "error" and "multi" as they are. A stricter parse of the response would be cleaner, but I don't know the full response format, so a narrower keyword is the smallest safe fix. The empty `onFailure` gets a call to `super.onFailure` and the same "提交失败~" toast. A test should submit a survey that mixes choice and text questions and check that the `answer_` parameters for filled text questions are present. It should also check that blank or untouched text questions are left out, that a successful response containing "no" elsewhere does not trigger the failure toast, and that a network failure does show it.